The thread (comment) screen opened by choosing "Reply" on a chat message shows the root message and its replies, but it has no working reply box. The user cannot type and send a reply into that thread. The screen should offer the same input panel as the chat, focused and ready, and its sends should land in the thread and appear in the reply list.

Today the fragment inside MMCommentActivity inflates its view, loads the thread and registers the messenger listener, but nothing is placed into the panelCommentInput container, so there is no way to write a reply. Rather than building a separate reply widget, I want to reuse SessionChatInputFragment, the chat's own input panel. I pass it "sessionId" and "threadId" from the activity's EXTRA_SESSION_ID and EXTRA_THREAD_ID arguments so it probably sends replies tagged with the thread. I host it as a child fragment in onViewCreated, because the container must exist first. I only do this when savedInstanceState is null, because after recreation the child fragment manager restores the existing panel and adding another would duplicate it. Whether the input fragment itself handles the threadId argument still needs a look.

The test should open the thread screen from the "Reply" context menu. It should check that edtMessage has focus, send text with btnSend, and assert that the last session message has the root's ID as its thread ID. It should also check that commentsRecyclerView then shows one reply.